The favourites screen misbehaves in two ways. When it is recreated, for example after a rotation, the saved favourites show up twice, because the shared item list is added to again instead of being rebuilt. When Facebook native ads arrive more than once for the same ad slot, the new ads pile up next to the old ones instead of replacing them. The screen should list each favourite once, and a later ad should take the place of the earlier one in its slot. Tests should hold both behaviours so they do not come back.

Today `loadFavorites` only appends each row from `favoritesDb.getAll()` to `AppConfig.itemList`. That list is static and outlives the activity, so a recreated screen lists every favourite twice. The cursors are also never closed. On the ad side, the removal path unregisters the view and then sets `fbAds` to null. Any later use of the ad list after that probably fails, and nothing makes a second delivery for a slot replace the first one. The production fix clears `itemList` at the start of `loadFavorites`, closes both cursors and removes only the ad at that position. My job here is the tests that pin this down.

For recreation I could call `open(0)` twice, but that builds two separate activities, not a true config change. I'd rather build the activity with `Robolectric.buildActivity` and the same `searchIntent` extra, then call `setup().recreate()` on the controller. That matches what a rotation does. After the recreate the adapter should report 2 items. Tapping row 1 should still start `SeriesDetailsActivity` with `idSerie` "/anime/2" and `picture_url` "p3.png". That also shows no stale or doubled entries are sitting in front of it.

For the ads I'll insert four favourites and open the screen. Then I call the private `insertFbAd(int, NativeAd)` through reflection, with slots 0, 1, 0, 1 in turn. I copy `itemList` before the calls so I can compare against the original entries. The expected end state is the four favourites with only `ads[2]` after the first one and only `ads[3]` after the third. So the two later ads hold the slots, and `ads[0]` and `ads[1]` are gone. The list should hold six entries, not eight. I build the `NativeAd` objects with a test placement id so nothing has to load from the network.

The other screens need the same protection. `MainActivityTest` gets a matching test for `replaceFbAd`, and the splash tests cover a repeated connectivity broadcast. Reflection is brittle if the method names or signatures change, but it avoids widening the activity's API just for tests.